Scanning a QR code whose text is not valid URL encoding can crash the student-profile bottom sheet instead of failing quietly. Closing the sheet before the profile request comes back can also crash. A bad scan or a dismissed sheet should simply be handled without taking the app down.

Right now `URLDecoder.decode(scanData)` runs before the `try` block. A broken `%` escape makes it throw `IllegalArgumentException`, for example a `%` with nothing after it or with non-hex characters. A null `scanData` would throw too, and nothing catches either. I move the decode inside the existing `try` so a bad scan takes the same failure path as a string with fewer than three "/"-separated parts. That `catch` still needs a look to confirm it covers `IllegalArgumentException` and `NullPointerException`, not only the index error from the split. Adding a separate try/catch just for the decode would duplicate that handling.

The second risk is the Retrofit callback. `onResponse` can run after the user has dismissed the sheet, when the fragment has no context. Filling views or using context-based helpers then fails. Returning early when `getContext()` is null is the smallest guard, and it comes before the `isSuccessful()` check. `onFailure` probably needs the same check, and I should verify that. Tests should cover a malformed escape, a null scan, and a response that arrives after the fragment is detached.